The listener for local device announcements binds its UDP port on every address the phone has. It does not bind on the phone's Wi-Fi address, the address the cameras announce themselves to. The other UDP listener already binds on the Wi-Fi address. During device setup the phone may also have other networks, so the announcement listener should bind on the same Wi-Fi address. When it cannot bind, it should still report that the port is taken.

Today UDPHelper opens its socket with new DatagramSocket(port), which binds the wildcard address. SocketManager already works out the phone's Wi-Fi address from WifiManager's connection info, and it returns null when there is no address, which means any address. That lookup is a private instance method, so UDPHelper cannot reuse it. I want a single source for that address rather than a copy of the WifiInfo-to-InetAddress conversion, so I make it public and static as getWifiAddress(Context) and have SocketManager call it the same way. UDPHelper then has to keep a Context. I store the application context so the helper does not hold on to an activity. The socket is built from an InetSocketAddress made of that address and the port. With no Wi-Fi the null address still falls back to the wildcard, so the no-Wi-Fi case keeps working.

The lookup can throw UnknownHostException, which is not a SocketException. So open() now declares IOException, and the listening thread catches IOException and still sends what 1. A failed lookup is then reported the same way as a taken port, and no exception escapes the thread. A test should cover the case where the Wi-Fi address is in use by the other socket, and check that what 1 still arrives. It should also check that an announcement sent to the Wi-Fi address reaches the handler as what 2. The SocketManager singleton is cleared between tests, so these cases stay independent.